The DNS name shown next to a certificate is the issuer's, not the certificate's own. For a site certificate the display shows something like the CA's host instead of the site's, which misleads anyone reading it. It should show the certificate's subject DNS name.

Right now `getDnsName` calls `cert.getIssuerAlternativeNames()`. The comment there even says the returned name is the issuer's DNS entry, and the example output is " (ca.example)". The rest of the method walks the [type, value] entries, takes a String value for the DNS type, and wraps it as " (name)" for appending to display text. That part is fine. Only the source collection is wrong.

I'll switch to `getSubjectAlternativeNames()`, which returns entries in the same shape, so the loop and formatting stay untouched. I'll also update both comments so the example reads " (www.example)".

Certificates without subject alternative names give null, which the existing null check already handles. Parsing exceptions still fall into the surrounding try.

A test should use a certificate whose issuer and subject alternative DNS names differ, and assert the subject's name comes back in the " (name)" form. A certificate with no subject alternative names should still return whatever the method's fallback is, probably null.